The item view holders behind the country/share item layout call the count TextView `index`. That name suggests a list position, but the view shows a number such as a teacher's number or a business count. It also breaks the `m`-prefix convention that `mName` and `mImg` follow. The field should get a name that says what it shows, and every adapter that fills it should use that name.

In `RefreshFootAdapter`, `ItemViewHolder` binds `common_share_country_item_num` to a public field named `index`. `onBindViewHolder` then fills it with `getNumber()` concatenated with an empty string. Other classes bind the same layout id to a field of the same name: `ShareCommentMoreViewHolder`, whose field `ShareCommentMoreAdapter` sets for Room, Distance, Teacher, Artist, Studio and Clothes, and the holder in `CommonShareCountryAdapter`. In every one of these, the value is a count and never a position. The name `index` invites someone to put `position` into it, and it clashes with the `mName`/`mImg` style around it. I am renaming it to `mNum` to match the layout id suffix and the holders' prefix convention.

This is a pure rename, so binding and click behaviour do not change. The `"" +` concatenation stays as it is, because passing a bare int to `setText` would be treated as a resource id. The field is public, so every reference in each adapter has to move in the same pass. The holder in `CommonShareCountryAdapter` is probably declared in that file and still needs a look. A search for leftover `.index` references before building is the real check. A test would only need to confirm that the number text still appears in each item.